The recycler adapters fill their row text through a view-holder helper called setText2, and it is unclear what the "2" means or how it differs from an ordinary text setter. Every adapter depends on this odd name, which makes the binding code harder to read and maintain. The adapters should set their row text through one clearly named holder call, and every row should keep showing exactly the text it shows today.

In this EOS coin adapter, bindItem calls holder.setText2 in four places. It writes the address wrapped between coin_detail_total_hu and coin_detail_total_end into me_item_name. It writes the amount into me_item_assets, followed by space_text and always eos_text. It writes the CNY or USD balance, wrapped in the same two labels, into me_item_money, choosing by WalletUtils.isCnyCurrency(). Each call sits behind a TextUtils.isEmpty guard, so an empty field leaves the view's earlier text. The behaviour is fine. What hurts is the helper's name, which tells a reader nothing and is repeated in every adapter.

I am moving every call site to holder.setText with the same arguments. I am not adding a wrapper or keeping both names side by side, because two setters would leave the same question open. I still need to check that BaseViewHolder offers setText with the signature these calls need, and that it behaves exactly like setText2. If setText2 does anything extra, it has to be carried over so no row changes. I am not touching the guards or the string concatenation. An empty address, amount or balance should still leave the old text, as it does now.

The same swap is needed in the other adapters: EosCoinAdapter, CoinListAdapter2, WalletCoinAdapter, HdWalletListAdapter, ExchangeReceiveAdapter, IndexAdapter with its nested country adapter, CoinSelectAdapter, and probably more. A search should find no setText2 calls left before the old method goes. CoinListAdapter2 passes "" to clear a recycled row, so setText must accept an empty string. A test should bind a Coin in each currency mode and confirm the three texts are unchanged, including the EOS label and the wrapping labels. It should also confirm that empty fields leave the existing text untouched.